The HTTP client module's factory classes implement and call types with unclear names, ba.a_2 and d9.b_2.e, instead of the standard Dagger runtime API. We want them expressed against dagger.internal.Factory, javax.inject.Provider and Preconditions, so the wiring reads plainly and works with the Dagger runtime everywhere.

HttpClientModule_ProvideBaseUrlBridgeFactory currently implements a_2<BaseUrlBridge>. Its static provideBaseUrlBridge passes the module's bridge through b_2.e, which looks like a null-check wrapper on the provided value. Nothing in the naming says so, and the same opaque pair shows up in every factory in this package and in the ApplicationModule binding factories such as UserApiFactory and FileApiFactory. The fix is to move all of them together onto Dagger's own contracts. The class should implement Factory<BaseUrlBridge>, and the value should go through Preconditions.checkNotNullFromProvides. I'm keeping the structure the same: the module field, the constructor and the static helper.

This file has no dependencies, so the Provider import goes unused here. I'm keeping it anyway so the imports match the sibling factories. Factories that take dependencies, such as the cache factory's Context provider, switch their provider type from a_2 to Provider, and their create signatures change with it. Callers of those create methods elsewhere probably need a look.

The null check needs care. checkNotNullFromProvides throws if the bridge is null. ProvideCache is the sensitive one, because its module method can return null. How that factory handles null still needs checking, and I'm leaving its behaviour as it is. A test should confirm that the bridge factory returns exactly the instance the module was built with.